Several Sybase-backed tests each carry their own copy of the open-connection, run-statement, close-connection helper, and one test borrows the copy from a sibling test class. Running a setup statement should live in one shared place so the tests stop duplicating it or depending on each other.

Right now NgasDAOSybTest has a private execute(sql) that gets a connection from SybaseConnectionService with SybaseTestDatabase.USER and PASSWORD, calls executeStatement, and closes the connection in a finally block. PackageServiceTest has a package-level copy of the same code, and ArchiveStatisticsDAOSybTest calls PackageServiceTest.execute. That last call couples one test class to another for no real reason. SybaseTestDatabase already holds the credentials and the server lookup, so it is the natural home for a single static execute(server, sql).

I'll keep the local one-argument execute(sql) wrappers in the DAO tests because they already capture their static server. Only their bodies change to delegate. In PackageServiceTest I'll delete the copy and call the shared method directly. Once that is done, NgasDAOSybTest no longer needs the java.sql.Connection import. The close-in-finally behaviour has to carry over unchanged so a failing statement still releases its connection. The existing tests exercise this helper only through their setup inserts.